The login screen and the main screen each build the SpecterX logo by hand. It is an "X" mark beside "SPECTERX" and a "TEST-APP" tag, with identical colors, sizes and spacing in both places. Any tweak to the branding has to be made twice, and the two copies can quietly drift apart. The logo should be defined once so that both screens render exactly the same mark. Neither screen's layout or appearance should change, and future branding edits should only need to be made in one place.

Today LoginScreen opens its centered Column with a Row holding a bold cyan "X" at 28.sp, a 12.dp spacer, and a Column of two Texts. The first is "SPECTERX" in titleSmall, GhostWhite, bold, with 3.sp letter spacing. The second is "TEST-APP" in labelSmall, AlertCoral, bold. MainScreen's header row contains the same block, property for property, under its "// Logo" comment. It is plain duplication with nothing screen-specific in it.

I'll pull the block into one parameterless composable and call it from both screens. Putting it next to MainScreen with internal visibility keeps it out of the public API and still reachable from LoginScreen in the same module. I'm not adding a Modifier parameter or text overrides. Neither call site varies the logo, and each one already positions it through its parent: the Column on login, the header Row on main. Extra knobs would only be speculative.

Once LoginScreen only calls the shared composable, several of its imports go unused: Row, width, sp and GhostWhite. I'll drop them. CyberCyan, AlertCoral, FontWeight and MaterialTheme still seem needed for the rest of the screen, so those stay, though I should confirm the build raises no unused-import warnings. The Spacer of 40.dp after the logo on login stays as it is. Nothing about layout should change on either screen. A test would only need to pin that down. A Compose UI test on each screen should find the "SPECTERX" and "TEST-APP" texts, and a screenshot comparison of the login header would catch any spacing drift.